Two problems come up with injection records and the daily plan. First, after an upload, local injection rows often keep their old log_id. The server returns injection_time with ":00" seconds appended, and the local inject_time_all has no seconds, so the two never match. Second, in a two- or three-slot plan the last slot's window closes at its stored end time, while the home screen keeps it open until 23:59. Injections logged late in the day are then judged out of range. Both places should behave consistently.

When matching server rows to local rows after upload, the code compares detailBean.getInjection_time() with injectItem.getInject_time_all() as exact text. The upload appends ":00" seconds to the time, so what comes back has seconds and the local value does not. Most rows never match and keep their stale log_id. I'll accept either the exact text or the local value with ":00" appended. That fits the existing loop and keeps exact matches working. Reformatting the stored local times would touch more data for no gain. The existing behaviour stays as it is: an unmatched row keeps its old log_id, and duplicate times all take the last matching log_id. I'll update the comment so it describes the new matching rule.

In the slot check, slot two and slot three always use getInjection_two_time_end() and getInjection_three_time_end(). According to the current comment, only slot one of a one-slot plan and slot four get 23:59. The home screen treats whichever slot is last in the plan as open until 23:59. To match, slot two's end becomes "23:59" when count == 2, and slot three's when count == 3. Otherwise the stored end is still used. I'm choosing a conditional on count, not a change to the stored plan data, so the stored plan data stays untouched. The new end feeds both isEnable and isInRangTime.

Tests should cover these cases:
- A server time "HH:mm:00" updates the log_id of a local row "HH:mm".
- An exact match still works.
- In a two-slot plan, a time after slot two's stored end but before 23:59 counts as in range.
- In a three-slot plan the same holds for slot three.
- In a three-slot plan, slot two still uses its stored end.